On the home screen, tapping the search bar or its microphone icon does not open search. The tests only get into search by building the click listener themselves. Both taps should open search on their own, so users can search from home and the tests can act like real taps.

Right now SearchFilterTest (and UsersTest likewise) gets from HomeFragment to SearchFragment by creating HomeVoiceSearchClickListener(home, 1) and calling onClick on the fragment's root view. That proves the listener navigates, but nothing ties it to the real search bar. HomeFragment.initListeners probably never sets it on searchInput or on the endIcon. I'll attach it there: mode 1 on listBinding.searchInput and mode 2 on the endIcon. The navigation helper also sends empty lists. It should pass the ingredients, trending searches and editors' choices from viewModel.homePageResponse, and fall back to empty when there is no page yet.

With the listeners attached, the tests should tap the view: call performClick on listBinding.searchInput and drop the HomeVoiceSearchClickListener import. This makes the tests cover the actual wiring, so a missing setOnClickListener makes them fail. The test should check that the tap leads to SearchFragment within the existing wait, and the filter flow after that stays the same. The endIcon tap is not covered by these tests yet.